Our activities still implement BaseActivity's old lifecycle hooks: getContentViewId, initVariables and loadData. The base class is moving to a new set of template hooks. Update TestActivity, and every other activity, so they compile and behave as before under the new contract.

TestActivity overrides getContentViewId for the layout. It also overrides initVariables, which creates columnModel and commonModel. initViews sets up the swipe and the banner, and loadData fetches banner data and columns. Under the new BaseActivity contract the hooks are getLayoutId, initViews, initData and initListeners. initVariables is probably no longer an abstract hook, so keeping @Override on it would fail to compile. I rename getContentViewId to getLayoutId and loadData to initData. initVariables stays as a plain protected method, now called at the top of initViews. I could fold its body into initViews, but a one-line call keeps the edit small and the same across all activities.

The models must exist before initData runs loadBannerData and loadColumn. That should hold if the base class still calls initViews before initData, but I need to check that order in BaseActivity. initListeners must be implemented, and here it can stay empty. Every other BaseActivity subclass needs the same treatment. Any test should confirm the models are non-null when initData starts.